In the register birthday screen, `UserManager` is imported under the alias `MemberManager`. That makes the code harder to search and read next to the rest of the codebase, which uses `UserManager`. Refer to the session manager by its real name, with no change in behaviour.

Right now the file imports `app.session.UserManager as MemberManager`. In the registration-success path it calls `MemberManager.setMemberId`, `setToken` and `saveMember`, then posts `LoginEvent` and navigates to "/home". The alias hides the real class. Anyone grepping for `UserManager` usages misses these three calls. They are exactly the ones where ordering matters: the comment says id and token must be stored before the member and before the login event, so listeners can read them.

The fix is simply to drop the alias and call `UserManager` directly. It is a rename at the import and the use sites. The call order, arguments, event and route all stay the same. I still need to check that nothing else in this file refers to `MemberManager` and that no other `UserManager` symbol clashes in the imports. The compiler will catch either problem. No behaviour changes, so existing registration tests should pass unchanged. At most, a test could confirm the id and token are set before `LoginEvent` fires.